The view-binding classes, ButtonEditBinding among them, track the id of the view being looked up in a local variable named just `i`. That name says nothing about what it holds. It is hard to follow in bind(), where the variable is reassigned before each lookup, set inside an `&&` condition, and finally used to name the missing view in the NullPointerException. Maintainers want the variable, and the comments that mention it, to say plainly that it is a view id. The binding classes should read consistently, with no change in behaviour or in the error message.

In ButtonEditBinding.bind, `i` starts as ViewIds.editButton and is reassigned to each id just before its findViewById call: editInput, editFirstImage, editView, editLabel, editSecondImage and title. The editView lookup puts the assignment inside the `if` condition, after `firstImage != null &&`. Because `&&` short-circuits, `i` still holds editFirstImage when firstImage is missing. If any lookup returns null, control falls through to the throw, which passes `i` to getResources().getResourceName to name the missing view. Nothing is broken here. The trouble is that a loop-counter name hides the fact that the variable is a resource id, and the comments have to say "i holds the id" to make up for it.

I rename the local to `id` throughout bind and update the comments that refer to it. I considered splitting the variable into one per lookup, or dropping the inline assignment in the editView condition. Either would change how the first missing id is chosen, and the inline form is what lets `id` still name editFirstImage when that lookup fails. So a pure rename is the right scope. `id` does not clash with any other local in bind (button, editText, firstImage, innerView, textView2, secondImage, textView3). The same rename and comment rewording need to happen in the sibling bindings, such as RatingBinding, InputFormBinding3 and LoginBinding2, so they all read alike. The other binding classes probably need a look for the same pattern.

Behaviour must stay the same. A test should inflate a layout with each required view missing in turn and check that the NullPointerException names that view's id. The first-image case matters most: it should report editFirstImage, not editView. A complete layout should still return a ButtonEditBinding whose root is the ConstraintLayout.